The feedback screen posts new feedback to the endpoint used for fetching feedback, so submitted opinions and attached images probably never end up stored as new entries. The screen also still uses the old image-picking entry point and cache directory, which the rest of the app is moving away from. Submitting feedback should create a new record, and picking images should go through the app's current picker and cache location.

Right now `FeedbackActivity` uploads the compressed images first and then, inside `flatMap`, builds a request against `ApiUrls.getFeedBack()`. It attaches creator, creatorId and description through `checkParam`. Judging by the name, that URL is for reading feedback, not adding it, so I point the request at `ApiUrls.addFeedBack()`. The parameters and the `life(this)` binding stay as they are. I probably need to confirm in `ApiUrls` that `addFeedBack()` exists and maps to the create endpoint, and that the server expects the same field names there.

The picker call uses `ImagePickers.instance().pickImages(...)` with `AppPaths.getAppCacheDir()`. Other screens are being moved to new entry points; for example, the about screen now uses `initView2`, `technicalSupportUrl()` and `Hotline.getHotline()`. So here I switch to `ImagePickerManager.instance.imagePicker(...)` and `AppPaths.getCacheDir2()`, keeping the permission prompt text and the callback into `onImageSelected`. The import moves from the `picker` package to `imagepicker`. The batch count stays `9 - mAdapter.data.size + 1`, since data.size counts the add tile. A test should check that submit hits the add-feedback URL with the three fields. It should also check that the picker is asked for the right remaining count, for example 6 when three pictures are already chosen.